Activities that extend BaseActivity with a generic binding type still cast bindingView to their own binding class every time they touch a view. The confirm-pay password screen, for example, wraps each titleBar, confirmButton and passwordEdit access in such a cast. These casts are noise that hides the actual logic. Every access should read directly as bindingView.<field>, with no change in behaviour.

In ConfirmPayInputPasswordActivity, initData wires the back button on titleBar and the confirmButton click handler. Every reference goes through ((ConfirmPayInputPasswordBinding) bindingView). That covers the empty-password check, the EncryptUtils comparison against the stored user password, and the setResult extra named "password". The class is declared as BaseActivity<ConfirmPayInputPasswordBinding>, so bindingView is probably already typed as that binding through the generic parameter, and the casts are redundant. MyCardVoucherActivity already mixes cast and uncast access on the same field (tvCardStatus), which suggests the bare form compiles there too. I'll confirm in BaseActivity that the field is declared with the type parameter and not a raw ViewDataBinding.

I'm dropping the casts and keeping the existing calls exactly as they are. The toasts, the early returns, the encryption comparison, the hideKeyboard-then-finish on back, and the result intent all stay the same. I'm not caching the binding in a local variable or restructuring the listeners, because that would widen a purely mechanical cleanup. The same cleanup applies across the other activities, such as CardUseRecordActivity and MyCardVoucherActivity, and to tests that cast fields like tvTotalAmount to TextView. Tests should check that an empty password toasts, that a wrong password toasts without finishing, and that a correct one returns RESULT_OK with the "password" extra. They should also keep compiling without casts.